The dialog factory's method for building the loading indicator has a long, unclear name, and call sites across the app use it inconsistently with other helper names. The project is settling on a shorter, clearer factory API. Every caller, including the PK button handler, needs to use it, and the dialog must behave exactly as it does now.

When `activity.pkMobile` is empty, the PK button's click listener builds a `LoadingDialog` through `DialogFactory.createLoadingDialog(activity.context)`. It shows the dialog and then passes it to `DbProxyApi.getFreeBalance` along with `PkLaunchSuccessCallback` and `PkLaunchFailureCallback`, which presumably dismiss it.

The factory method is being renamed to `createSpinner`. Other helpers are being tidied in the same sweep: `start2` becomes `launch`, `closeDialog` becomes `dismiss`, and `ImageOptions.create` becomes `getOptions`. Once `DialogFactory` drops the old name, this call site stops compiling.

I'm changing the call itself rather than leaving a deprecated alias on the factory. An alias would keep two names for one thing, which is what this cleanup is meant to remove.

The return type stays `LoadingDialog`, so nothing else in this branch changes. The dialog is still shown before the request, and the same instance still reaches both callbacks. The amount guards before it and the `else` branch after it are untouched.

Other call sites across fragments, activities and listeners need the same edit. I'll search the project so no caller of `createLoadingDialog` is left behind.

A test should pin down two things. The project builds. Tapping PK with a positive amount and no opponent mobile still shows the spinner and triggers the free-balance request.